The product landing and product grid view bindings look up their child views through a mix of id sources. Most lookups go through `R.ViewIds`, and the product image goes through the Facebook SDK's `R` class. Since the whole app now resolves view ids through the standard `R.id` resources, these bindings no longer match the ids the layouts declare. Binding should find every required view using the app's own resource ids. When a required view really is absent, the error should still name that view.

Right now `ActivityProductlandViewBinding.bind` runs a long chain of lookups inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the last assigned `id` names the missing view. Most of those assignments read from `R.ViewIds`, a few already read from `R.id`, and the `image` lookup reads `com.facebook.R.id.image`. The same mix appears in `ProductGridViewBinding`, `FlashProductContentBinding` and the `PackShotProductContent.ViewHolder` that calls `findViewById` directly.

The underlying problem is that the id source is inconsistent. The layouts declare their ids as ordinary `@+id/...` resources, so the constants the binding uses should be the app's generated `R.id` fields. `R.ViewIds` is an unusual name, and I can't tell where it comes from. The other files moving at the same time drop it everywhere, so it seems to be going away. The `image` lookup is a different risk. It borrows a constant from a third-party library's `R`, which only works if that library happens to declare an id with the same name and the merged value lines up. If the library changes its resources, or R classes stop being transitive, that lookup could silently search for the wrong int.

I'm replacing each `R.ViewIds.x` with `R.id.x`, keeping the same name, and pointing `image` at `com.belvarel.soco.R.id.image`. I'm keeping that one fully qualified rather than bare `R.id.image` so it is unambiguous which package's `R` is meant. An alternative would be to keep `R.ViewIds` alive as an alias onto `R.id`. That would leave two names for one thing, and the binding would still disagree with the rest of the codebase.

Order matters here. The comment above the block says the earliest missing view wins, and that the `productGridLayout` cast sits between lookups and can throw before later ones are checked. So I'm changing only the constant on each step, leaving the sequence, the null checks, and the cast where they are. The error reporting still depends on `id` being assigned immediately before each lookup. This file already passes `id` into `findChildViewById` rather than repeating the constant, so the reported id and the searched id can't drift apart.

Other places have to change alongside this. `ProductGridViewBinding` gets the same substitution. `FlashProductContentBinding` repeats the constant inside the lookup call, so both occurrences have to change together. Once there is only one id source, the comment there explaining the `R.id` versus `R.ViewIds` split no longer applies and should go. The `PackShotProductContent.ViewHolder` also moves to `R.id`, and a few of its names switch to the snake_case ids the layout probably declares, such as `product_img`, `effective_price` and `discount_text`. I still need to search the rest of the project for remaining `R.ViewIds` or `com.facebook.R.id` references, and check that each `R.id` name I now use actually exists in the corresponding layout XML.

A test should inflate the product landing layout and call `bind`, expecting every field to be non-null, including `image`. It should do the same for the grid and flash-content layouts. A second test should inflate a layout variant missing one required view and assert that the thrown exception names that view's resource entry name. That confirms the `id` to lookup pairing survived the change.